The card flight animation reads its settings as if they were a line-and-padding style object: rotation comes from padding and width, and scale from padding and margin. It also swells the scale at mid-flight. The state is meant to hold the card's start pose, end pose and tilt. The card should turn from its start rotation to its end rotation, tilted most at halfway. Its scale should move straight from start to end. A card stopped part way should then match the pose its animator expects.

Right now the graphics-layer lambda casts settingsState's value to LineNormal. The start rotation comes from startPadding, the end rotation and scale come from the CardLayout in end, the tilt from width, and the start scale from endPadding. It then multiplies the interpolated scale by one plus sin(pi * progress) times margin. The comment says SwitchLambda2 shades the same lift. The field names have nothing to do with a card pose, and the reading only works if whatever sits in the state happens to line up with them. I believe CardAnimator probably keeps a PoseTransition there, with from and to poses and a tilt. If so, the LineNormal cast is wrong outright. I still need to confirm what type the state holds.

I want to read the transition directly. Rotation goes from settings.from.rotation to settings.to.rotation through diffTimesPlus. The sin(pi * progress) term times settings.tilt stays, and it is zero at progress 0 and 1. Scale is plain interpolation from from.scale to to.scale. I am dropping the margin-driven bulge rather than looking for some other field to feed it. As I understand it, CardAnimator works out the pose of a card stopped half way from rotation and tilt alone, so any extra scale term would make the card jump when it stops. Since SwitchLambda2 is said to shade the same lift, I need to check whether it still expects one. The flip triangle further down stays untouched.

A test should pin three things. At progress 0 the rotation and scale equal the from pose. At progress 1 they equal the to pose with no tilt left over. At progress 0.5 the rotation is the midpoint plus the full tilt, and the scale is the exact midpoint with no added lift.